The order confirmation page has several lifecycle and state bugs. When it closes, it wipes every pending message on the shared main-thread handler, which can cancel callbacks that belong to other screens or components. Re-initialising location leaks the previous location client. Reloading coupons can leave a stale discount amount behind when no coupon is applied. Coupons can be requested against the member total even when the goods have no member price. The wanted outcome: closing the page cancels only its own delayed work, location clients are not leaked, coupon amounts reset on reload, and the member-price branch runs only when a member price exists.

Right now the delayed tasks on this page all go through ThreadUtils.getMainHandler().postDelayed. That covers the tip-dialog dismiss in buttonClickTipDialog, the navigation to OrderShopDetailActivity after a payment failure, and the delayed killMyself after error code 19041. Then killMyself calls removeCallbacksAndMessages(null) on the same handler. That handler is shared across the app, so a null token clears every pending runnable and message, including ones other code has queued. The intent, as the killMyself doc comment says, is that this page's delayed dismissals and navigation stop running. The current code does far more than that.

The narrowest fix is to tag each of this page's posts with a token and remove only that token. Handler's postDelayed overload that takes a token exists only from API 28, and postAtTime(Runnable, Object token, long uptimeMillis) takes one too. So I convert each call to postAtTime with the activity as token and SystemClock.uptimeMillis() plus the old delay. The 1000, 3000 and delayTime values stay the same. Then killMyself calls removeCallbacksAndMessages(this). I could create a private Handler for the activity instead, but that changes which handler the code uses and adds a field. Token-based posting keeps the shared handler and changes only what gets cleared. I also update the doc comment so it says this page's posts are cleared, not every post.

initGDLocationService creates a new AMapLocationClient on every call and overwrites mLocationClient. If it runs more than once, for example after the user comes back from the settings screen, the old client keeps running and is never destroyed. Before creating a new one, I stop and destroy any existing client. The release in killMyself stays as it is, and the null check keeps the first call unchanged.

In usableCouponData, mCouponList is cleared but mCouponAmount is not. When the coupon load repeats and a branch applies no coupon, such as conference-issued goods, the earlier discount still feeds into the price. I reset mCouponAmount to 0 next to the list clear, so each load starts from no discount and later code sets it again only if a coupon is chosen.

The coupon request picks the member total whenever mGoldMember is true and mTotalMembersPrice is positive. It should also require mMembersPrice to be positive, so goods without a member price fall through to the mTotalAmount branch. The comment above it says a non-positive total skips the request and leaves payment blocked. With the extra condition, a gold member buying goods with no member price now goes to the original-total path instead of a member path that makes no sense for those goods. I should check where mMembersPrice gets set to confirm it is the per-goods member price and not something stale.

For tests, I want to confirm that a runnable another component posts on the main handler still runs after this page calls killMyself, and that this page's pending dismiss and failure navigation do not run. I also want to confirm that calling initGDLocationService twice destroys the first client, and that a coupon reload with no usable coupon leaves mCouponAmount at 0. Finally, a gold member with zero mMembersPrice but a positive mTotalAmount should request coupons against the original total.